The appointment add/edit screen identifies its network requests and its chooser screens (customer search, service, therapist) with bare integer literals scattered through the class. The same numbers must be repeated exactly where a request is sent, dispatched to a URL, handled on success and matched in the activity result. They are easy to mistype and hard to read. The project already keeps shared request codes in a common utility class. This screen should use those shared named codes and behave exactly as it does today.

Right now the activity passes literal integers into two separate mechanisms. For network calls, requestUserInformationApi and the add, edit and order-detail methods call request with 1026, 1031, 1032 and 1062. The request switch maps each code to a CommonUrl endpoint, and onSuccess maps it to a parsing method, with 1031 and 1032 both falling through to addAppointmentBeanData. For chooser screens, the customer search is started with 4036, the service chooser with 4034 and the therapist chooser with 4033, and onActivityResult switches on the same three values inside its RESULT_OK check. Each number appears at least twice and carries no meaning. A typo in one place would quietly send a response to no branch at all.

The remedy the code already points to is CommonCode in the Utils package. The file already imports CommonUrl and CommonUtils from there, and the project probably already defines named request codes in CommonCode, such as REQUESTCODE_Customer, REQUESTCODE_Service, REQUESTCODE_Therapist, REQUEST_MEMBER_INFORMATION, REQUEST_APPOINTMENT_ADD, REQUEST_APPOINTMENT_EDIT and REQUEST_ORDER_DETAILS. I would reference those rather than add private constants to this activity. Private copies would let the numbering drift from the rest of the app. It would also leave the comment about request codes matching across the request methods and onSuccess guarded only by convention. The only new import is CommonCode.

Every literal has to be replaced in all of its positions, or the pairs stop matching. That means the three startActivityForResult calls and the three onActivityResult cases. It also means the four request calls, the four cases in the request dispatch and the four cases in onSuccess, where the add and edit codes stay together as a fall-through. No branch body changes. The selectedIndex handling for therapist and service, the phone lookup for a chosen customer and the URL choices all stay as they are.

Before relying on the constants I still need to look at CommonCode itself. They are used as switch case labels, so each must be a compile-time constant, meaning static final int initialised with a constant expression, or the file will not compile. Within each switch the values must also be distinct. If, say, REQUEST_APPOINTMENT_ADD and REQUEST_ORDER_DETAILS shared a value, the compiler would reject the duplicate label, which is at least a loud failure. A quieter risk is that the constants' values differ from the old literals. Within this activity that is harmless, because sender and receiver both use the same name. It would matter if something outside the activity compares against the raw numbers. BaseActivity's request and asyncResult plumbing, for example, probably passes the code through unchanged, but that still needs a look.

I also need to check that the chooser activities never inspect the request code they were started with. They appear to key off the TypeFrom extra and simply setResult. If that holds, the numeric values of the chooser codes are irrelevant outside this screen.

For verification, a test should drive each path end to end. Picking a customer should trigger the member lookup against requestUserInfoByPhoneUrl and land in getInformationBeanData. Picking a service or therapist should update the row at selectedIndex. Adding and editing an appointment should hit requestAddYuyueUrl and requestEditYuyueUrl respectively, both parsed by addAppointmentBeanData. Opening an existing order should go through requestGetOneYuyueInfoUrl into getOrderInformationBeanData. A cancelled chooser should still change nothing.